Variant comparison and equality misbehave in a few places. Comparing two LONG values can give the wrong sign or zero when the values are far apart. Variant arrays are compared with the case-insensitivity and date-truncation options swapped. Equality between Variants of different types doesn't just answer false. toString fails on null data. All of these should give correct, predictable results, because sorting and lookups depend on them.

The LONG branch of compare subtracts the two longs and narrows the difference to int with toLong(...).intValue(). The static path does the same on the raw Long objects. When the difference doesn't fit in 32 bits, the truncated int can flip sign or come out as zero, so widely separated values order wrongly or even look equal. I'll compare the two values directly and return -1, 0 or 1 instead. Subtracting in long first and checking the sign would still be wrong, because the subtraction itself can overflow at the extremes. The VARIANT_ARRAY_CLASS branch passes ignoreCase and truncDate in the wrong order to the array overload, so each flag is applied where the other was meant. I'll swap the arguments so they are in the right order.

In equals, a Variant of a different type goes straight into compare. The companion class documents that compare throws RuntimeException for mismatched types. I'll check m_eType first and return false. toString calls m_data.toString(), which fails when m_data is null, so I'll use String.valueOf. The companion Variant class needs the same fixes, and its docs should now say that LONG returns -1/0/1. Tests should cover Long.MIN_VALUE against Long.MAX_VALUE, arrays compared with one flag set, equals across types returning false, and toString on null data.